In the plan creation flow's budget and schedule step, each row of the form resets fields that belong to other rows. A row whose budget, time or time-period section is hidden clears the daily budget, the start and stop times, or the daily period, and resets the delivery types, even when that row does not own those fields. A budget entered in its own row can therefore be lost when another row is bound. Each row should only reset the fields it owns, so the entered budget and schedule reach the created plan.

The bind routine for a row takes a data item with isShowBudget-style flags and a key. Today, whenever a section is hidden, it writes defaults straight into the shared mBudgetScheduleParam and mDeliveryScheduleParam. A hidden budget section sets daily_budget to empty. A hidden time section clears start_time and stop_time and sets delivery_type to "1". A hidden period section resets daily_delivery_type, daily_start_time and daily_stop_time. The bind runs for every row, and again after each notifyItemChanged, and it then calls doFragmentBudgetListener with the shared object. So a row that shows only the budget also hides the time sections, and it wipes the schedule. A schedule row hides the budget, and it blanks the daily budget the user just typed. Which values survive depends on bind order.

The field's owner is the row whose key names it: "daily_budget", "delivery_schedule" or "delivery_period". I want the reset to happen only when the hidden section belongs to the row being bound. I keep the hiding of the layouts unconditional, because each row still shows only its own section. I considered dropping the resets entirely, but then turning a row's flag off would leave stale values behind. The comment beside the listener call also has to change, since it describes the old behaviour where any row clears the field.

The existing behaviour stays for a shown but empty budget: only non-empty text is written, so the previous value is kept. The test should go through the full flow. It enters a budget below the minimum, which should be refused, then one above it. It then sets a bid and a name, submits, and asserts that the stored plan keeps the budget and the bid. Before this fix, that budget would probably have been cleared by a later row bind.